In the JSON adapter for ticket list items, the explanatory comment sits between the `return` keyword and the constructor call it describes. That placement is odd and easy to misread. The comment should sit above the return statement so the code reads naturally. Behaviour must not change.

After `reader.endObject()`, `fromJson` currently has a bare `return`, then two comment lines, then the `TicketListItemContent(...)` construction on the next line. Kotlin parses this as one return expression because its grammar takes the expression on the following line as the value of `return`, so the code is probably correct. Still, a comment wedged inside the expression looks like a dangling return and invites someone to "fix" it wrongly. The comment says the required fields must have appeared in the object and that key order in the input does not matter.

I'll move the comment above the statement and join `return` with the constructor on one line. The arguments and their `Util.missingProperty` throws for `ticketType`, `validFrom` and `validUntil` stay exactly as they are, and `ticketTariff`, `startStation` and `endStation` keep being passed as is. No other logic needs touching here. Existing adapter tests should still pass: a complete object decodes, and a missing `ticketType`, `validFrom` or `validUntil` still throws.